The photo-sync uploader no longer builds. The crypto and preference helpers were consolidated into one shared package. The old utility objects and the old header and token accessors are gone, but this uploader still refers to them.

It needs to use the shared helpers while keeping its current behaviour:
- every gRPC call still carries the app's header metadata;
- the token from getToken is still saved before the callback runs;
- the upload stream still authenticates with that same token and the device uuid.

Sync uploads matter to users, so the build must work again without changing what reaches the server.

Right now the uploader imports encrypt, encryptText and encryptWithPublicKey as members of CryptoUtils. It gets its metadata from HeaderUtils.getHeader(context). It stores the token through AppInfo.setTokenValue under "key_token_value" and reads it back through getSelectedToken. All of these names belong to the old layout. The sibling protocol code has already moved to the shared layout: top-level crypto functions in app.crypto, caller metadata from FileUtils.buildCallerInfo, and preferences through AppPrefs with putStringPref and getTokenValue. The uploader is left pointing at names that probably no longer exist.

I want the smallest migration that compiles. I'll import AppPrefs under the alias AppInfo, as PcSyncProtocol already does. Every AppInfo.getInstance() call site can then stay as it is, including getUuid. I could rename every usage to AppPrefs instead. That would touch many lines for no change in behaviour, and the alias keeps this file consistent with its neighbour. The crypto functions become plain top-level imports. The three interceptor sites, in getToken, register and the upload stream, all switch to FileUtils.buildCallerInfo(context!!). The deadlines stay as they are: 15000 ms on the blocking and register stubs, and none on the upload stream.

The token round-trip needs the most care. The write becomes putStringPref(context, "key_token_value", token). The read used for BearerCredentials becomes getTokenValue(context). That only works if getTokenValue reads the same "key_token_value" key. I still need to check that in AppPrefs. If it reads another key, the upload would send a null or stale token, and the !! would throw. I also need to check that buildCallerInfo returns Metadata in the form newAttachHeadersInterceptor expects, and that it carries the same fields the old header did. The swap from HeaderUtils to FileUtils is less obvious than it looks, so WifiUtils and the dao imports are worth a quick look as well.

A test should pin down three things. First, the token written by getToken is exactly what the upload stream sends as its bearer token. Second, the uuid is still sent next to it. Third, the metadata attached to each of the three stubs matches what buildCallerInfo produces for the same context.